The pass-through constructors and listener methods in the interface proxy classes, IAnimationExtensionProxy among them, use meaningless parameter names such as paramString, paramString2 and paramAuthInfo. Anyone reading a signature or an IDE hint cannot tell which string is the class id, which is the interface id and which is the host. The parameters should carry descriptive names so these signatures explain themselves, and the same names should be used across all the proxy classes.

In IAnimationExtensionProxy, removeListener takes (paramString, paramObject). The public remote constructor takes (paramString, paramString2, paramAuthInfo) and passes the fixed interface id "4359310c-a461-47b6-80ed-902f8d1df790" as the second argument to super. The protected constructors take (paramObject, paramString) and (paramString1, paramString2, paramString3, paramAuthInfo). Each of them only forwards to Dispatch, so the names tell a caller nothing, and in the three-string constructor the order of class id, interface id and host has to be guessed. From the argument positions passed to super, I read them as clsid, iid, host and authInfo. The object-plus-id form becomes obj and iid, and removeListener becomes iid and handler. The sibling proxies (IGlobeDisplayUtilProxy, IGPLayerTypeProxy, ILegendItem3Proxy and the others) get the same names, including addListener as iid, handler, source.

Parameter names are not part of Java binary or source compatibility, so renaming is safe for callers and subclasses. Behaviour stays exactly the same: the argument order to super and the hard-coded id string do not change, and the comment saying the id must match the static block still holds. I leave the addListener here (eventName, audienceType, audience) and the single-argument constructor alone for this pass. A test adds nothing beyond compiling, but the existing proxy construction tests should still pass.